The store entry click handler reaches straight into its owning view's `binding` and `value` fields. Those fields are being hidden behind accessors as the view is encapsulated, so this listener must read the binding, read the pending store "new" mark, and clear that mark through the view's public accessors. Click behaviour should stay exactly the same.

Today `onClick` reads `this.view.binding` directly and ignores clicks that come within 500 ms of the previous one. For a click that gets through, it reads `this.view.value`, a nullable Long. If that is set, it builds the key "storeNewMarkData_<value>", persists a true flag through `KvStore` when an MMKV store is active, logs with `LoganLogger`, and then sets `this.view.value = null` so later clicks skip the block. The work is moving these fields behind `getBinding()`, `getValue()` and `setValue()`. The listener has to use those, or it stops compiling. Similar call sites elsewhere, such as the fragment binding reads, probably need the same switch.

This is a mechanical swap, so I keep the ordering exactly as it is. The log line reads the value again after the write, and `setValue(null)` happens last, so the logged key still shows the real id and not null. I am assuming `getValue` is a plain getter with no side effects; that still needs a look. A test should check that the first click after the debounce window writes the flag once and clears the value, that a second click does nothing to the store, and that a click within 500 ms is ignored.